The group member list screen's RecyclerView adapter is an inner class called MyAdapter. The field holding it is myAdapter, and the static row-type constants ITEM_TEXT and ITEM_MEMBER are reached through that name. The name says nothing about what the adapter shows, so the code is harder to read and search than it needs to be, especially next to other list screens whose adapters are named for their content. The adapter, its field and every place that uses them should get names that say they show the member list. The screen's behaviour must not change.

GroupMemberListActivity keeps a RecyclerView, mRvListAllMembers, backed by an inner class MyAdapter that extends RecyclerView.Adapter. The adapter holds a List of MemberListModel and defines two static int constants, ITEM_TEXT = 0 and ITEM_MEMBER = 1, to tell text rows from member rows. The activity builds a new MyAdapter from members loaded through MGroupMemberService.findMemberList(gid, 100000) in two places. One is a callback that sets the adapter and calls notifyDataSetChanged. The other is during setup, where it only sets the adapter. The search path calls setList and then notifyDataSetChanged on it. MemberListModel's factory methods buildTextItem and buildMemberItem also refer to MyAdapter.ITEM_TEXT and MyAdapter.ITEM_MEMBER to set modelType. Nothing is broken. The only problem is that "MyAdapter" and "myAdapter" are placeholder names that say nothing about the data.

I'm renaming the class to MemberListAdapter and the field to memberListAdapter, which matches the MemberListModel name it already pairs with. I'm doing this alongside similar naming fixes elsewhere. For example, SelectFriendActivity's mRvGroupListView becomes mRvFriendList, and a local MFriend called mUser becomes friend. A wider restructuring, such as moving the adapter to its own file, would mix behaviour risk into what should be a pure rename, so I'm keeping it an inner class with the same constructor signature (Context, ArrayList<MemberListModel>). The constant values, the setList method and the existing comments all stay as they are.

The edge case that matters is completeness. Every textual reference has to move together: the field declaration, both construction sites, the setList/notifyDataSetChanged calls in the search path, the two static constant references in MemberListModel, and the class and constructor declarations. Any reference still pointing at MyAdapter breaks compilation. The compiler catches that, but I'll still search the project for other uses of the old name, such as layouts or other classes that might refer to the adapter. Because the constants keep their values, stored or compared modelType values stay the same.

There's no new behaviour to test. A successful build plus the existing behaviour of the member list is enough. If there's a UI or unit test around this screen, it should confirm that the list still shows members and that search still swaps in the filtered list with text and member rows rendered correctly. The ITEM_TEXT and ITEM_MEMBER values staying at 0 and 1 is the one invariant worth pinning down.